The database helper misbehaves in several small ways. A failed insert still reports a row id. qEqualsStr builds broken conditions: a null check loses its column name and an equality check has no "=". Reads that find no row leave their cursors open, and a failed database open is only logged. Callers need these to be correct and to not leak cursors.

Today, insert catches SQLiteGdxException from execSQL, prints it, then falls through to getLastInsertRowId. So a rejected insert, such as a duplicate id, hands back whatever id the last successful insert left. I want it to return 0 there so callers can tell it failed. qEqualsStr yields just " IS NULL" when s is null and key+qStr(s) otherwise, with no "=", so neither form is valid SQL. It should produce key + " IS NULL" or key + "=" + qStr(s). In getValue the cursor is only closed inside the branch where next() succeeds. getRowAndClose returns null on an empty result without closing. Both need to close on every path. When openOrCreateDatabase fails, the constructor only logs and carries on, leaving an object that cannot work, so I'll rethrow it as an Error.

A test should wrap rawQuery to collect every cursor and check they are all closed after empty reads. It should also check that a duplicate-id insert returns 0 and that combined IS NULL and equality conditions match the expected row.